In the dialog for picking who a submission goes to, the left list shows the members of the group chosen in the spinner, and the right list holds the people already picked. The two lists drift out of step when the user switches groups. Moving someone back from the right drops them into whatever group is currently shown, even if they belong to another group. Reloading a group lists people who are already picked. "Remove all" dumps everyone into the current group's list. An empty reply when loading groups crashes the dialog. The left list should only ever show unpicked members of the selected group.

Right now the left list is just whatever the last `onItemSelected` request returned. The right list keeps rows across spinner changes. Nothing on a row records which group it came from: the loaded hash maps only carry YHNM, YHXM and ZHBM, plus "position" from a single move. So the click handler on the right adapter and the `btn_del` branch can't tell whether a row belongs in the list on screen. The click handler re-inserts at the stored position or appends. `btn_del` calls `setLoadMoreData` with everything. Loading a group also never looks at the right list, so a picked person shows up on both sides.

I want each member to remember its group, and the fragment to remember which group the left list currently shows. In `onItemSelected` I capture the selected item's NBBM in a final local before the request goes out, and stamp it on each row as "FZNM". I set a `shownGroup` field only after `leftAdapter.setNewData(data)` runs. Capturing the value up front matters: by the time the callback fires, the spinner could have moved on. Setting the field after the data lands means it always describes what the list holds. It starts as an empty string, so until a group has loaded, nothing goes back into the left list.

The code points to other options. I could clear the right list on every group change, but that throws away picks across groups, which is the whole reason the right list persists. I could also cache every group's members, but reloading from the server already rebuilds the list. Filtering at load time gives returned members back to their group for free. A row moved back while another group is shown leaves the right list and simply reappears when its own group is selected, because the load filter no longer finds it among the picked.

The load filter compares by YHNM against every row in `rightAdapter.getAllData()`, not by group. So a person picked from any group stays out of every group's left list. A person who sits in two groups needs a look. Their row carries the FZNM of the group it was picked from, so moving them back while the other group is shown removes them from the right without showing them on the left until the original group is reloaded. `btn_del` gets the same rule as the single move. It appends only rows whose FZNM matches `shownGroup`, then empties the right list. The bulk path still ignores "position" and appends.

Separately, the callback that fills the spinner parses `result` straight into a JsonObject. An empty reply makes `getAsJsonObject` throw, and a null one makes `parse` throw. I return early after `leftAdapter.setNewData(null)`, so the left list is still cleared but nothing is parsed. `btn_all` already moves the left list as is. Since those rows now carry FZNM, they can find their way back later.

A test should select group A, move a member right, switch to group B, and move that member back. The member must not appear in B's list, and must appear again when A is reselected. Loading a group that contains an already picked member must leave that member out. "Remove all" with members from two groups must return only the shown group's rows and still empty the right list. An empty reply from the group load must not crash and must leave the left list empty.